This encode task reads two native strings and writes them to preferences in three places, but the local variables are just called `key` and `value`. Next to the RSA encryption key array and the default key resource, it is hard to tell what is being saved or why. The names should say what the two strings hold, and the behaviour must stay exactly the same.

Right now the method fetches native strings 267 and 268 into locals named `value` and `key`. It then calls `preferenceHelper.setDataSave(key, value)` in three spots: the token-expired branch of the first error check, the success branch just before `AndroidUtility.RSAEncrypt` builds `keyArr`, and the token-expired branch of the second error check. Because the strings come from `NativeBridge`, the literal text is never visible in the source. The variable names are the only clue, and `key` is especially confusing beside `keyArr`, `RSAEncrypt` and `mDefaultKeyResId`. I want to rename them to `keyIdKey`, the preference name that stores a key id, and `shippedKeyId`, the id value written under it. Then each save reads as storing that id.

I could pull the three calls into a small helper, or turn the strings into named constants. But the values are resolved at runtime through `NativeBridge`, so constants don't fit. A helper would also widen a change that is meant to be pure naming, so I'm keeping it to local renames. The main risk is argument order. The preference name must stay first and the value second, and a swap at any of the three call sites would quietly store different data. A test should pin that down: after both the token-expired path and the success path, the preference named by string 268 should hold string 267, and result codes -7, -8 and -1 should be unchanged.